The bonus test mixes checks that need a ball in flight with checks that need a quiet field. It launches the ball right after a new game and leaves it flying through the sticky-pad and shooting checks, including a 200-frame run. A moving ball can hit bricks or fall while those checks run, so their results may depend on ball movement instead of the bonuses under test. The test should give the same result every run, with each bonus checked in a predictable game state.

Right now the test calls play.newGame() and then play.tap(160, 300) at once, which probably launches the ball. The stretch and shrink checks follow, then multi-ball (5), speed (9), extra life (7), random (10) and lose-life (16), and only then sticky (6) and shooting. Shooting compares r.livingBricks against an earlier count and then runs play.host.frames(200) before asserting that r.pad.shooting is off. With a ball in play the whole time, it may destroy bricks or be lost during those frames. The brick check would then not prove that shooting did anything, and lives or ball count could change under later assertions.

I'm not touching game code. I'm reordering the test. With the tap gone from the top, the pad-width, sticky and shooting checks run while the ball probably stays on the pad, so only the bonus being tested changes bricks and pad state. After the 200 frames and the shooting assertion, I tap to launch and then run the multi-ball, speed, life, random and lose-life block unchanged. Those checks need a live ball: the speed check reads the velocity of r.balls.elementAt(0) and expects it doubled, and lose-life expects one ball left afterward.

The block keeps its exact assertions: four balls after bonus 5, velocity doubled within 0.01, five lives after bonus 7, lastBonus one of 4, 5, 7 or 11 after bonus 10, and one life fewer with a single ball after bonus 16. One thing still needs a look: 5 lives now comes after the sticky and shooting bonuses instead of before them. I'm assuming none of them changes lives, but that is worth confirming. The later bonus 12 and 13 steps now run right after the lose-life step, and they should still pass.